The list requests in the record adapter are built from Glide calls with unclear one-letter names, such as j().e() and a(...). Nobody can tell which thumbnail options each row type gets, or what icon appears on failure. Each list request should plainly say which list thumbnail style it uses (app, audio, APK, photo, video, file) and which icon shows when a file cannot load. Other adapters should read the same way.

Today each lazy request in RecordAdapter is GlideApp.with(this.context!!) followed by two calls with unclear names, j() and then j(), e(), i(), d(), g() or k(). The file icon load then chains a(FileIcons.getIcon(it.file)). I take the first call to pick the Drawable type and the second to apply a per-type list thumbnail option. a(...) is probably the error drawable, but nothing in the code confirms either guess. I will declare the list options once, as named @GlideOption methods in a @GlideExtension, next to an AppGlideModule, so the generated GlideRequest exposes them by name. Each option does centerCrop and uses the type's icon as both placeholder and error. Defining them once, rather than repeating RequestOptions in every adapter, lets FileListAdapter and SendAlbumAdapter switch to the same names, including listBigVideo and listAlbum.

The file case needs care. The listFile option sets a generic file icon, FileIcons.getIconForType(6), as the error. The per-load error(FileIcons.getIcon(it.file)) comes after it, so it should override that with the icon for the file's own type. A test should check that a failed file load shows that type-specific icon and that each request shows its type's placeholder. The context null check and the lazy !! stay as they are.